Statistics can silently disappear. When the current statistics are moved into the upload queue, any entries already waiting there from an earlier round and not yet uploaded get overwritten. Reading or clearing the in-memory statistics can also clash with work running on other threads. Queued entries should build up until they are uploaded, and access to the in-memory statistics should be consistent across threads.

When statisticsDS is non-empty, the code writes it under PREF_STATISTICS_TO_UPLOAD and nulls PREF_STATISTICS in one edit. Because putStringSet replaces the stored set, anything still pending under PREF_STATISTICS_TO_UPLOAD from an earlier round is lost if that upload has not finished or has failed. My fix builds a new HashSet from statisticsDS, adds whatever getStringSet returns for PREF_STATISTICS_TO_UPLOAD when that is non-null, and writes the union. I copy into a new set rather than changing either set in place, because SharedPreferences sets are not meant to be modified directly. A string set also removes exact duplicates, and I think that is fine for serialized entries. The null check covers a first run where nothing is queued yet.

Separately, getStatistics walks mStatistics.values() with no lock, while the clear runs on mRecordExecutor. I wrap both the iteration and mStatistics.clear() in synchronized(mStatisticsPrefLock). Other writers to mStatistics probably already take that lock, but I still need to confirm that every mutation does. A test should queue entries, save again before any upload, and confirm that both batches remain under PREF_STATISTICS_TO_UPLOAD.